Several fiscalization and settings tests each carry their own copy of a loop that clicks through the config screen's navigation list until a wanted view appears. The copies differ slightly, and any change to navigation means editing every one of them. The tests should instead find a config section in one shared way, so they stay short and consistent.

In the Croatia premise test, the code takes the ListView lvNavigation from ConfigActivity. It then clicks each adapter item in turn with performItemClick and idles after each click. It stops once edit_premise_working_hours is found or the items run out. The Slovenia, Montenegro and Mirivo tests have the same loop. Serbia's version checks after the click and breaks, rather than checking in the loop condition. Mirivo also looks up the fragment in config_fragment_container afterwards. I plan to fold all of this into one helper in Screens, sectionWith(config, viewId). It will return the section fragment, so Mirivo can keep using it.

Each test then calls it with the view id it needs, and the android.widget.ListView imports go away where nothing else uses them. One edge case is a view id that no section shows. The old loops just ran out and failed later with a null, so the helper should probably fail clearly instead. The tests themselves are the check: each one has to reach its section and pass as before.